The barcode scanner's custom viewfinder still refers to previewSize and result points through types with unclear names and opaque accessors (a, b, c(), d()). This makes the drawing code hard to follow and ties it to something other than the barcode scanner and zxing libraries it actually extends. I want the viewfinder written against the real preview-size and result-point types those libraries provide. The scanner overlay should look exactly as it does now: the same mask, laser line and possible-point dots, scaled to the view the same way. This is part of a wider cleanup of unclear type names across the app.

ScannerViewFinder extends ViewfinderView and draws its own overlay. It copies framingRect and this.previewSize into locals. It works out scaleX as getWidth() over previewSize.a and scaleY as getHeight() over previewSize.b. It then draws the old possible points at alpha 80 with radius 3 and the new ones at alpha 160 with radius 6, reading each point's position through c() and d(). Finally it swaps the two lists and clears possibleResultPoints.

The problem is that the local and loop variables are typed as j63 and st2, whose meaning is unclear. previewSize, possibleResultPoints and lastPossibleResultPoints are presumably inherited from ViewfinderView. If so, their declared types are the library's Size and zxing's ResultPoint, and the code should use those types directly.

I could add a small adapter so that a/b and c()/d() keep working, but nothing would be gained. The superclass already hands out Size and ResultPoint, so a direct switch is the honest fix. The mapping has to be read carefully. a is the horizontal extent and pairs with getWidth(), so it becomes width. b pairs with getHeight() and becomes height. c() is multiplied by scaleX, so it becomes getX(), and d() becomes getY(). If the a/b pair is swapped, nothing breaks on a square preview, but dots drift badly on the usual non-square camera preview. That is the edge case I most want covered. The temp list used for the swap must become List<ResultPoint> as well, so that the assignment still type-checks against the fields.

The rest of the method stays as it is: the alphas, radii, clear-after-draw of the old points and the swap order. I should confirm that the guard ending just before the framingRect copy still rules out a null previewSize before the division. The same renaming is happening elsewhere in the project, with Retrofit and RxJava types in the service interfaces and AndroidX types in the view models and binding mapper. So I need to search for leftover imports from the com.ralterel.sdk package and make sure the build depends on zxing core and the journeyapps library.

A test should set a preview size whose width and height differ, add known possible points, and check where the circles land. Each center should be the point's X times view width over preview width, and its Y times view height over preview height, with radius 6 on the first draw. On the next draw the same points should appear at radius 3 and then be gone.